The bottom sheet for picking a card category, like the other pickers in the smart card flows, is built from unclearly named classes and members such as c.e.a.b.f.b_2, b.k.d_2, binding.g and b.u.b.l. Nobody can tell at a glance that these are a bottom sheet dialog, a data binding helper, the binding's root view and a list divider. The callbacks should use the standard Material and AndroidX types and methods directly, with the sheet looking and behaving exactly as it does today.

Today CardCategoriesCallback refills fragment.cardCategories and creates a dialog through c.e.a.b.f.b_2. It binds the inflated category_bottomsheet layout through b.k.d_2, passes binding.g to setContentView, and, when there are categories, adds a decoration through typeList.g(new b.u.b.l(activity, 1)). Reading how these are used, they are a bottom sheet dialog, data binding, the root view and a vertical divider on the RecyclerView. The short names hide that and tie the code to names nobody would choose.

I want to use BottomSheetDialog, DataBindingUtil, binding.getRoot() and RecyclerView.addItemDecoration with a DividerItemDecoration. I will keep orientation 1 so the divider stays vertical. I could wrap the odd names in a helper or add comments instead, but that keeps the unclear calls alive. Switching to the real library types is the smaller and clearer step. The same pattern appears in CspCenterListCallback, TopUpListCallback, CardIssuanceTypesCallback and the reason sheet in the block-card activity. Those need the same treatment, plus their imports, so all the pickers read alike. The inflate-and-bind call here should end up on the same DataBindingUtil method the sibling callbacks use, and I need to check that it compiles.

Behaviour must not move. Here the divider is added only inside the non-empty branch, while the CSP callback adds it unconditionally, and I keep each as it is. The empty case still shows only the no-data text. The adapter still holds fragment.cardCategories itself. A test should open the category sheet and check the select_card_category title, the hidden search layout, the divider between rows and the no-data state, and that picking a row closes the sheet.